The drawing helper class is hard to read and easy to misuse because its names say nothing about their purpose. Image size is read through fields called x and y. The surface clip rectangle is called items. The tint and alpha arguments passed on to blending are called extraA, extraB and extraC, or misleadingly mirrorH and mirrorV. Four public fields have names that do not match what they hold. I want these names to describe what the values are, consistently with the renderer and the other callers, with no change at all to what gets drawn.

Right now the helpers in TextDrawer read a CachedFrame's dimensions through image.x and image.y. The digit-strip routines (drawNumberRow, drawNumberWide and the plain number drawer) take height from image.y and cell width from image.x / 10. The clipping in drawScaledSprite and drawTransformedImage compares source extents against the same two fields, and drawAlignedRegion reads them for its alignment. Anyone reading "srcX + w > image.x" would take it for a position comparison, but it is a width bound. The Renderer has the same clamping logic and is being moved to img.width and img.height, so the CachedFrame fields get those names and every read here has to follow.

The pass-through arguments are the second problem. Most image helpers end with three ints that go straight into drawImageZoomed, drawImageTiled, drawImageFlipped or blendColor, and they are named extraA, extraB, extraC. The Renderer is naming the matching parameters of drawImageFlipped tintColor, alpha and flags, where alpha is on blendColor's 0..32 scale. I'll use those same three names everywhere in this file so a call can be traced by name alone. drawTransformedImage is the worst case. Its parameters are called mirrorH and mirrorV, but those values are never used to mirror anything. Mirroring comes from the 2048/4096/8192 bits in flags, and the two values are handed to blendColor as tint and alpha. Renaming them tintColor and alpha fixes a name that is actively wrong. drawScaledSprite already calls its third argument flags, so only its first two need renaming.

drawAlignedText and drawWrappedText take text arguments. The first value is the text color, and in drawWrappedText the fourth is forwarded as the alignment switch for drawAlignedText. I'll name those two color and align. The middle ones (colorB, extraB, extraC) are forwarded unchanged, and I can't yet say confidently what they do, so I'll leave them alone rather than guess.

The drawing surface's clip rectangle is called items on ItemHolder. The Renderer's getSurface fills it with the full screen rectangle, and the zoomed blit here intersects against it, so it becomes clip in both places. The four public int fields at the top of TextDrawer become screenWidth, screenHeight, centerX and centerY. That matches how they are probably assigned and used elsewhere, but I need to check every write and read in the rest of the project before settling on those names, because this file only declares them. I'm choosing plain renames over wrapping things in accessors or a tint/alpha value object because the goal is readability with identical behavior, and the surrounding code uses bare fields and int arguments throughout.

Every other reference has to move together, or the build breaks. That means all readers of CachedFrame.x/y, ItemHolder.items, and the four TextDrawer fields. It also covers related renames done at the same time, such as the progress record's musicLevel and the layout fields in the battle camera code. Parameter renames don't affect callers because Java binds arguments by position. One thing I'm deliberately not touching is the fallback condition in drawTransformedImage, which takes the plain path when tint and alpha are both nonzero. The Renderer's drawImageFlipped does the opposite and falls back when both are zero or alpha is 32. The renamed names make that mismatch obvious, and it needs its own look. This pass keeps logic unchanged.

For testing, the point is that nothing visible changes. The project should compile with no leftover references to the old names. A number drawn from a 100-wide digit strip should still use 10-pixel cells, with digit 7 taken from x = 70. Clipped, scaled, tiled and transformed sprites should produce the same pixels as before with both the fast path on and off. The zoomed blit should still draw nothing when its bounds fall outside the surface clip.